When the width used for adaptive banner sizing falls back to the screen width, the fractional part is dropped before the pixels are converted to dp. On some devices this makes the ad width slightly smaller than intended. The fallback width should keep its full precision.

Both width paths in AdManager2 declare widthPixels as a float. One path starts from AppInfo's display metrics, the other from adContainer.getWidth(). When that value is 0, each falls back to getScreenWidth(activity), but casts the result to int before storing it back into the float. The value is then divided by the density and truncated to an int adWidth. Casting first throws away any fraction, and the second truncation can then land one dp lower than dividing the full value would. If getScreenWidth returns an integral float, the cast changes nothing, but it is still pointless. I am dropping the cast so the float flows straight into the division.

I am keeping the single final (int) on adWidth, since the ad size API probably needs an integer dp. I am not rounding there, because that would change the non-fallback paths too. The return type of getScreenWidth still needs a check: if it is a double, dropping the cast needs an explicit float conversion to compile. A test should give a fractional screen width on the fallback path and a density whose exact quotient sits just above an integer. It should then assert that adWidth equals the truncated quotient of the full float width.